Push registration in UpnsManager has threading problems. A logout from another thread may not reliably cancel a registration loop that is already running, and the retry bookkeeping updated from the callback can be missed or lost. Also, when registration succeeds, the manager is never marked as registered. Registration should stop promptly on logout and count retries correctly. A successful run should leave the state as registered so later calls know the device is done.

In registerToPushService the retry loops poll `registerSucceeded`, `retryCount` and `loggedOut`. The comments say logout comes from another thread and that the asynchronous callback sets `registerSucceeded` or increments `retryCount`. All three are plain static fields. The loop thread has no guarantee of seeing those writes, so cancellation or success can go unnoticed. The `retryCount += 1` is also a read-modify-write that can race. On top of that, after the loop exits with success, nothing moves `registrationState` to STATE_REGISTERED, even though the comment on it lists REGISTED as a state.

I'll make the three fields volatile so the loop sees updates promptly. I'll wrap the increment in a `synchronized (UpnsManager.class)` block, because volatile alone doesn't make `+=` atomic. I prefer this to converting to atomics because it's a minimal change. Then, after the loop, I'll set `registrationState = STATE_REGISTERED` only if `registerSucceeded` is true, so a cancelled or exhausted run doesn't claim success. `registrationState` itself stays non-volatile, which probably deserves a look. A test should check that logout from another thread ends the loop, that concurrent failures count each retry, and that the state ends at STATE_REGISTERED only after success.